The Tongdun captcha dialog does not survive its host activity being recreated, for example on rotation or a configuration change. When that happens the dialog either disappears or comes back without its result and cancel callbacks, so the caller never gets the verification result and the flow stalls. After recreation the dialog should still be showing, and finishing the captcha should still deliver the result to the callbacks the caller first passed in. A test should guard this.

The dialog is built through TDCaptchaDialog.Companion.newInstance with a tips string, a result lambda and a cancel lambda. The lambdas are probably kept only in fields on the fragment instance. When the activity is recreated, the FragmentManager rebuilds the fragment itself, and those fields come back empty. Finishing the captcha on the restored dialog then goes nowhere. The tips string can ride in arguments, but callbacks cannot be saved into a Bundle, so the fix needs a different way to carry them across.

The test has to prove that the caller's original lambdas still fire. The got array lives on the test instance, and the callbacks write into it. So the callbacks must be kept in process across recreation, probably in a holder scoped to the host, rather than rebuilt from saved state. A fragment-result style hand-off would also work, but it would change the newInstance contract that callers already use, so I'd rather keep that contract. Whatever I choose must not break the existing behaviour where reading the tips after the view is gone throws IllegalStateException.

On the test side, show() uses Robolectric.setupActivity, which gives no way to recreate the host. I'll build the activity with buildActivity(...).setup() and keep the ActivityController in a field. The new test shows the dialog, calls recreate, idles the main looper and takes the first fragment from the new activity's FragmentManager. It then asserts the dialog is showing, clicks the first child of fl_root to finish the captcha, idles again, and checks that got[0] holds a 36-character result. That last check shows the result callback fired and was not the cancel path.